Asking the native MIDI extension whether USB permission has been granted always yields null, from both the MIDI input and the MIDI output functions. ActionScript callers cannot learn the permission state. The query should return a real true or false, before and after a keyboard is attached.

In both MIDIDeviceInFunction and MIDIDeviceOutFunction, the "isPermissionGranted" case calls mContext.usbMidi.IsPermissionGranted(), throws the result away and breaks, so the function falls through and returns null. "isOpen" already wraps its boolean with FREObject.newObject. I'll do the same and return the permission result directly, rather than, say, posting it through the handler the way findDevice does. That keeps the query synchronous, which is what a caller asking a yes/no question expects. The comment on "isOpen", which claims it is the only action that returns a value, also has to be corrected.

The test should check three things: the result is "false" before any device is attached, even before findDevice is first called, and it is "true" from both the In and Out functions once the keyboard is attached, permission is given and the device is open. Whether IsPermissionGranted behaves cleanly with no device present still needs a look. The detach event's expected index in the event log moves from 5 to 6. That is probably because one of the new calls records an extra event, which I should confirm.